The music-select tips popup sets its width and height with a bare -2, and the constructor's doc comment has to explain that this means WRAP_CONTENT. Readers should see the intent directly in the code, with no magic numbers and no comment that only decodes them.

In the MusicSelectTipsPopupWindow constructor, the content view is set, then setWidth(-2) and setHeight(-2) are called. Outside touch is turned on and an empty ColorDrawable background is added so that a tap outside dismisses the popup. The doc comment's first sentence exists only to say that -2 is WRAP_CONTENT. That is a sign the literal hides its meaning. I'll replace both calls with ViewGroup.LayoutParams.WRAP_CONTENT, which is the framework constant for that value, so the popup behaves exactly as before.

I'll add the android.view.ViewGroup import. I'll trim the comment to keep only the explanation of background plus outside-touchable, which still matters because that pairing is not obvious. I'm using the framework constant rather than a private constant in the class, because it is the standard name and avoids a duplicate definition. The behaviour doesn't change, so no new test is needed. A check on the popup's width and height would simply confirm WRAP_CONTENT.